When a handwriting input contains an empty trace, the strokes matched to each recognized result are wrong. The engine's stroke indices skip empty traces, so the wrong ink gets attributed. Stroke extraction should stay correct whether or not empty traces are present.

Right now extractTrace copies the whole traces queue into LIST_TRACES and then, for each InputRangeElement, uses the element's component indices (getFirst().getComponentIndex() and the matching end) to pick traces out of that list. The existing comment already admits this lines up only when no trace was empty. From that note, the engine probably never receives empty traces when strokes are added, so its indices count only the non-empty ones. Every empty trace before a given position shifts the lookup, which picks the wrong stroke.

The fix is to build LIST_TRACES from only the traces whose size() is non-zero, keeping queue order. The indices then match the engine's numbering directly, and I update the comment to say this. I still need to confirm that the code feeding strokes to the engine really skips empty traces the same way, because the two filters have to agree. A test should put empty traces at the start, middle, and end of the queue and check that each recognized element maps to the right non-empty strokes.